The top app bar call in DispatchLambda11 does not type-check. The values passed as navigationIcon and actions are not typed as the composable function types CenterAlignedTopAppBar expects. The module should compile cleanly again without changing what the bar shows or how it behaves.

Today DispatchLambda11 builds a CenterAlignedTopAppBar and passes rememberComposableLambda results straight into navigationIcon and actions. Those results are probably typed as a generic lambda holder, not as the @Composable function types the parameters declare. So the compiler rejects them: navigationIcon wants @Composable () -> Unit, and actions wants @Composable RowScope.() -> Unit. The same mismatch appears at other call sites that take slot content, such as HorizontalPager pageContent, lazy list items, grid items and dialog content. I'll use the same approach in each place.

The simplest fix is to cast each value to the exact parameter type at the call. I keep the keys, the dispatcher objects (LambdaDispatcher5 with onBack, ComposeLambdaDispatcher2 with profileState) and the composer and flags unchanged. Wrapping them in new lambdas would add recomposition groups and change behaviour. The actions type needs a receiver, so I import RowScope. Composable is already imported here. A build is the main check. A UI test should confirm the back icon still calls onBack and the profile actions still render.